When a product tab (stickers, gifts or vouchers) fails to load and the user taps retry, the app's shared order ends up holding only the print services returned for that tab. After that, delivery and pickup no longer see every print service, so a later checkout can break or show wrong options. The voucher tab also does not properly rebuild its product list from the retry response, even though it is supposed to. A retry should refresh only that tab's products and leave the app-wide order's print services as they were.

Right now the retry callback in ProductGridFragment takes the print-service document it gets back and writes it into PrinticularApplication.getPrinticularOrder() with setAvailablePrintServices. It then builds the sticker or gift list from that shared order and, at the end, calls ClientPrintServiceUtils.setAvailableClientPrintServices on the same shared order. So the global order's print services are replaced by whatever this one tab asked for. Delivery and pickup read the full set from that order, which is why they break after a retry. The voucher branch doesn't rebuild anything. It assigns `product`, and it's unclear what that holds at retry time, so the comment saying VOUCHER is rebuilt on retry isn't true.

My plan is to create a fresh local PrinticularOrder, give it the tab's services, and pass that into the list builders and the client-service setup. The app's order is then never touched here. I could instead save and restore the global order's services around the build, but that is fragile if another screen reads the order in between. Keeping the tab's data local is simpler. For vouchers I'll build the list with FixedProductUtils.getVoucherProducts, passing the local order and the delivery print service id from GeneralUtils.getPrintServiceSettings. I need to confirm that helper and its signature exist with that shape.

One thing to check is whether anything relied on the global order getting client print services from this callback. After the change it won't, so I need to make sure the normal load path still sets them. Tests should pin two things. First, a retry leaves the app order's available print services unchanged. Second, a voucher retry emits a list built from the response, not a stale one. Other source types should still emit an empty list and fall back to the retry layout.